The singleton instances of WebViewBinder and OpenAppAdViewFactory are reached through cryptic static fields called b and b_3. Callers in DownloaderDelegate read as if they were passing arbitrary values. These singletons should follow the usual Kotlin-style singleton naming so that call sites are self-explanatory and consistent.

Right now DownloaderDelegate passes WebViewBinder.b to WebCallbacks.INSTANCE.setListener and OpenAppAdViewFactory.b_3 to DialogHelper.Companion.setFactory. Both classes are Lambda subclasses holding a single public static final instance. The names b and b_3 say nothing about their role, and they clash with the INSTANCE convention already used by WebCallbacks, Environment2 and BackgroundRunner in the same methods. I'm renaming each field to INSTANCE and leaving the rest alone. Adding a second alias field would only leave two names for one object.

Only the field names change. The objects, their constructors, and what setListener and setFactory receive all stay the same, so runtime behaviour should not move. The main risk is some other reference to b or b_3 that I haven't updated, so I still need to search the project and update or drop any leftovers. The compiler catches these, so beyond a successful build I'd only check that the listener and factory are still the same singleton objects.